The hotel order detail screen no longer fits the shared activity, presenter, dialog and Dagger APIs that the rest of the app is moving to. It still overrides the old base-class hooks, uses the old toast and loading calls, builds its Dagger component with an outdated module setter, and talks to the presenter and pay dialog by old names. Its label list is also typed as strings when it holds label objects. Bring the screen in line with the current APIs so it builds and behaves as before. Retry, pay, toast and close flows must be unchanged.

Today this activity overrides `initView2` to build `DaggerHotelComponent` with `serviceModule(new ServiceModule(this))`. It shows messages through `showToast2`, shows its spinner with `showLoadingDialog`, and handles the network-error retry in a method called `onPayDialogDismiss`. That method dismisses `netErrorsDialog` and calls `presenter.loadOrderDetail(orderId)`, so it has nothing to do with the pay dialog. The sibling screens are moving to one vocabulary. The hotel screens switch to `initView` and `dataModule(...)`, the home-service screens to `setNetworkComponent`/`setAppModule`, and all of them use `showToast`, `super.showLoading()` or `dismissLoading()`, and a single `onRetry` callback. This file has to follow suit or it probably stops compiling against the base class.

The fix is a rename pass that keeps behaviour the same. `initView` replaces `initView2` and builds the component with `dataModule(new ServiceModule(this))`, matching the other hotel activities that use `DaggerHotelComponent`. `showLoading` delegates to `super.showLoading()` rather than calling a removed helper. Every `showToast2` call becomes `showToast`. That covers the two close paths, `showText` and `showSubmitResult`, and the two "暂时无法支付" messages shown when WeChat or Alipay support is 0. The retry handler becomes `onRetry`, and its body stays the same: dismiss, then reload the detail. I am not adding wrappers that keep the old names alive. The other screens drop them outright, and keeping both would leave two entry points for the same hook.

On the presenter side, `gotoPay` becomes `goToPay` and `doPay` becomes `pay`. The arguments stay the same. Both pay entry points have to change together: the cost popup's button, which closes the popup first, and the `R.id.tv_zhifu` click. They must keep passing `orderId, payType, dopayType, payMode` so the two paths stay identical. The in-app branch still passes `selectedPayName` and `totalCost + ""` to `pay`.

The pay dialog is the part that needs the most care. `initView` becomes `build`, and `setPayData` becomes `showPayList` with the same five arguments. The `is_payclose == "1"` check still decides whether `getAutocancle_m()` or an empty string is passed. However, the old setup called `enableBalancePay(true)` and `enableMemberPay(true)`, and the new setup calls `setCancelable(true)` and `disableOutsideTouch(true)`. Those are not equivalent names. I still need to look at the updated `PayDialog` to confirm that balance and member pay options still appear without an explicit switch. It is probably driven by the pay list and `getMembercost()` now, but that needs checking. I also need to confirm the intended dismissal behaviour.

The label list is declared as `List<String>` but filled through a raw `new ArrayList(...)` from `getOrderinfo().getLabel()`. The raw copy hid the mismatch. Typing it as `List<HotelUserOrderdetBean.OrderinfoBean.LabelBean>` makes it match what `getLabel()` probably returns and what `LabelAdapter` should accept. The defensive copy stays, so the adapter still does not hold the bean's own list. I should check `LabelAdapter`'s constructor signature alongside this.

Tests should pin down the following. `onRetry` dismisses `netErrorsDialog` and reloads with the same `orderId`. `showText` and `showSubmitResult` each post "0x112", toast the given text and finish. Both pay buttons call `goToPay` with identical arguments. The dialog receives the auto-cancel time only when `is_payclose` is "1", and an empty string otherwise. A WeChat or Alipay support value of 0 produces only the toast, with no payment launched.